The store finder view model is written against types and methods with unclear names: a state holder called t_2, a publishing method m, and a CustomerInformationCallback whose result arrives in onSuccess. This makes it hard to read, and hard to tell when values are delivered or on which thread. I want it expressed with the standard AndroidX LiveData and RxJava observer types, as the other view models are. Its behaviour must not change: loading first, then success or error, with failures still logged to analytics.

Today findStores publishes ApiResult.loading() through storeFinderResult.m before calling storeFinderRequest.execute. It passes an anonymous CustomerInformationCallback. In onSuccess it publishes success only when response.successful is exactly true. A false or null value becomes an error with the message "response successful = false". onError logs "find stores error" to AnalyticsTracker and publishes the error. The names t_2 and m say nothing about their semantics. I am moving the holder to MutableLiveData, publishing with postValue, and using io.reactivex DisposableObserver with onNext in place of onSuccess. The other view models are moving the same way, so the codebase ends up with one consistent idiom. I am not leaving a separate wrapper in this one place.

DisposableObserver is an abstract class, not an interface, so the anonymous object needs a constructor call. It also requires onComplete, which is probably the empty override further down. Its comment still mentions onSuccess and needs updating to onNext. ServicesUseCase.execute has to accept a DisposableObserver, and that signature still needs a look in the use case. The public storeResults accessor keeps exposing the same holder, now typed as MutableLiveData. Callers that observe it may need their imports adjusted.

One edge case matters. postValue coalesces, so if success is posted before the main thread delivers loading, observers may never see loading. That contradicts the comment above the loading post, so it needs checking against how the use case schedules its callbacks. Tests should pin down that loading is emitted first, and that success is emitted only for successful == true. They should check that false and null both yield the error, and that onError both logs to analytics and emits the error.